Product distances and image URLs are formatted in the product entity with their own copies of logic that also exists in the map utility and the user entities. These copies can drift apart. Distances and server paths should render the same way everywhere.

Right now getDistanceformat returns "" for a null distance. Below 1000 it prints Math.round(distance) plus "m", and above that it uses its own Locale.US "%.1fkm". ApiAMap.getDistance does the same job for two LatLngs, but it truncates with (int) instead of rounding. getProductImages prefixes RetrofitClient.domain unless the path contains "http". Its extra "https" check is redundant. UserEntity and UserInfoEntity repeat that prefix logic for logoUrl.

I'll give ApiAMap a getDistance(double) overload and have the LatLng version call it. ProductEntity keeps only the null guard. The URL rule moves into a protected static httpUrl on BaseEntity, which all three entities extend, so they can drop the RetrofitClient import. One edge case: a value like 999.6 used to round to "1000m" and will now read "999m". The km output also now depends on ApiAMap's km branch, which still needs a look against the old Locale.US format. A null image path still throws, as before. Tests should pin the null case, the values just under 1000, the km output, and relative versus absolute paths.